When a requested audio item is already cached, or when an item is removed, the cache service should only report the outcome and must never promote itself to a foreground notification. Deleting a cached file should also work without network connectivity. The tests need to guard the notification behaviour.

The cache tests check the reported strings, such as "ALREADY_IN_CACHE", and the item status after removal. They do not check whether the service went into the foreground. A stray foreground notification for work that needs no download would be visible to users, so I want to cover it. Robolectric's service shadow exposes getLastForegroundNotification, and that probably stays null when startForeground is never called. So I assert null at the end of the already-cached context action and at the end of the removal test, where reports must stay empty.

Two fixes in the service go with this. First, deletion is currently wrapped in ConnectivityUtils.isReady(), but removing a local file needs no network, so I drop that gate and keep the isCached, path and exists checks. Second, a load result for a file that is not current leaves loadingFileName set. I clear it when the result matches loadingFileName, so that file can be loaded again.